In the contact (mail) list, rows that get reused while scrolling show stale data. If a contact has no avatar, no real name or no address, its row keeps the picture, name or address of whichever contact was there before. Users then see wrong names and details next to the wrong people. Each row should show only its own contact's data, or stay blank where that contact has none.

In onBindViewHolder, the adapter sets the name only when belongResident.getReal_name() is non-empty, and an existing comment says the avatar and address behave the same way. Nothing resets the views before binding. A recycled ViewHolder therefore keeps whatever civ_mail_icon, tv_mail_user_name, tv_mail_add and tv_mail_add_info held for the previous contact whenever the new contact lacks that field. One fix is to add an else branch to each conditional, but there are several of them, including nested ones under belongResident and address that may be null. Resetting everything once, right after the bean null check, covers every path. That means calling Glide.with(context).clear on the icon so a pending load for the old contact cannot land later, setting R.mipmap.ic_launcher as the default picture, and setting the three texts to empty. The existing conditionals then only fill in what is present, and the outdated comment goes.

A test should bind a row with full data, then rebind the same holder with a contact that has a null belongResident, an empty name and a null address. It should check that the texts are empty and the icon is the default. The activity separately guards against stale network replies.